The response body converter class is misspelled as GsonResponseBodyConverte, missing its final "r". The name and the KDoc comment that mentions it should read correctly. Right now the typo makes the class harder to find by search and looks sloppy in the codebase.

Today ResponseConvertFactory hands request bodies to the wrapped factory. For responses, responseBodyConverter returns a GsonResponseBodyConverte<Any> built from the factory's gson and the requested type. The class name is simply missing its final "r", and the KDoc on the factory carries the same typo. Behaviour is fine. The problem is only that the name reads wrong and breaks searches for "Converter".

I'm renaming the class itself to GsonResponseBodyConverter and renaming its file to match, rather than adding a typealias or keeping the old name alongside. A clean rename leaves no lingering misspelling. The cost is that every reference has to move with it. In this factory that means the instantiation in responseBodyConverter and the doc comment. Other call sites or imports elsewhere in the project probably exist, and I need to search for the old name to catch them all. No logic changes, so existing tests should pass unchanged. A compile is the real check.